The window-size telnet option handler sends the 600×400 size wrongly. Each dimension goes out as a single int, so it is truncated when sent as one byte, and the peer reads a nonsense size. Both subnegotiation directions should convey width 600 and height 400 correctly.

Today startSubnegotiationLocal and startSubnegotiationRemote each build a three-element array holding the WINDOW_SIZE option code followed by 600 and then 400. Each int is probably written to the wire as one byte, so both values above 255 are truncated. The window-size option carries two 16-bit values after the option code, and a peer that expects that layout gets neither a valid width nor a valid height. I will build a five-element array instead, with each dimension split into a high byte (value >> 8) and a low byte (value & 0xFF). I will keep the code in each method rather than pulling out a helper, because the comment already says the two payloads must stay in step, and I want the edit small.

The test should call both methods and check that the two arrays are equal. It should then cast each element to a byte, as it would go on the wire, and rebuild the two 16-bit values, expecting 600 and 400.